The filters button keeps its subscription to the selected-filters stream alive after the view leaves the window. It also does not resume updating when the view is attached again. It should stop listening while detached and, if it had been bound, pick up current filters and changes again on reattach. This avoids leaks and stale appearance.

Right now bindFilters paints the current value of MainFiltersStore.instance.selectedFiltersObs on the calling thread. It then disposes any previous subscription and subscribes again, skipping the first emission. Only an explicit unBind or a later bindFilters call disposes it. If a host forgets unBind, or the view is detached and later reattached (for example inside a recycling list or a fragment transition), the subscription outlives the window and keeps holding the view. If the host disposes and reattaches, the button never repaints. I want the view to manage this from its own attach and detach callbacks.

I'll add a flag that records whether the caller asked for binding. bindFilters sets it, unBind clears it. onDetachedFromWindow only disposes and leaves the flag set. onAttachedToWindow calls bindFilters again when the flag is set, and that also refreshes the current value. A view that was never bound stays unsubscribed on attach. Because bindFilters already disposes before subscribing, a first bind followed by an attach does not stack subscriptions. Tests should check three things: detach disposes, reattach after bind resubscribes and repaints, and reattach after unBind does nothing.